Several faults in the reader interface need fixing. Opening a Bluetooth reader on a device with no Bluetooth adapter crashes. It should fail with the same -3 code as an unknown device name. Inventorying a bookcase numbered 0 silently skips its books, although case 0 can be bound to antennas. A fridge tag download given the wrong kind of tag list reports success. Settings written to a file can leave the file handle open if the write fails. A tag-report parse can clobber the caller's status code.

When RDR_Open handles a Bluetooth connection, it walks m_blueList to find a bonded device whose name matches exactly. On a device without an adapter, that list is probably never filled, so the loop throws. I'll guard the loop with a null check. b_nameOk then stays false, and the code probably takes the same path as an unmatched name, which the open test already expects to return -3. I'll add a test step that sets ShadowBluetoothAdapter as unsupported and opens again.

In the bookcase inventory, GetCaseNoByAnt gives the case for the strongest antenna, and only caseno>0 is accepted. Case 0 can be bound, so the check becomes caseno>=0. A test should bind case 0, init its shelf, run the inventory, and assert that every report parses back with case number 0.

The fridge download catches a failed cast of the tag list and returns 0, which callers read as success. It should return -3, matching the error code used elsewhere. For the file write, I'll wrap write in try/finally so fos.close() always runs. The outer FileNotFoundException handling stays as it is.

In the ISO15693 report loop, the result of ISO15693_ParseTagDataReportEx is stored in iret. That likely overwrites a status the method uses later. A local variable for the parse result leaves iret alone. I still need to check how iret is used after the loop.